Several screens refer to resources by raw integer ids instead of through the generated R class. These include the dialog theme passed to Dialog and AlertDialog.Builder, the navigation graph passed to setGraph, navigation action ids, menu item ids in the bottom navigation reselect handler, layouts, drawables and colours. The numbers say nothing about what they point at, and any change to the resources can leave them pointing at the wrong thing or at nothing. Every such literal should become a named resource reference, and behaviour should stay the same.

In CallbackAdapter, both success-dialog paths build a Dialog with the theme id 2132017896. The kind 1 path is gated by fragment.showSuccessDialog. The kind 2 path has no one-shot flag and opens a new dialog for each Success that carries data. The bottom-navigation reselect handler switches on three bare ids. Two of them call popBackStack(item.itemId, false). The third calls setGraph(2131755009) and then navigate(2131361933, null, null). None of these numbers is tied to the resources they stand for. If resource ids get reassigned, the code silently breaks, and the numbers tell a reader nothing.

I will replace each literal with its R reference and add the import for the app's R class. The dialog theme becomes R.style.AppDialog, and the graph becomes R.xml.nav_graph. The menu items become R.id.bottom_nav_tab_a, R.id.bottom_nav_tab_reset and R.id.bottom_nav_tab_b, and the action becomes R.id.action_reset_to_start. R fields are compile-time constants, so they still work as `when` branch labels. Extracting my own Kotlin constants would just hide the numbers again and would still not follow resource changes, so I am not doing that. I still need to confirm that each named resource exists in the project's resource files and that its name fits what it is used for.

The same literals recur across the project, so I will apply the same naming everywhere. That covers 2132017896 in the other dialog builders, 2131755009 in the logout and garage listeners, and the colour, drawable and layout ids in ViewVisualizeClickListener, ViewVisualizeObserver2 and TiresBrandFragment. No behaviour should change. A test should check that each reselect id still takes its branch, including the no-op for unknown ids, and that both success paths still open a dialog with the same theme.